The tests for the accessibility focus-preserving view's reset command contain two cases that check almost the same ordering rule: top to bottom, then left to right within a row. I want a single test that covers that rule, including rows that start at the topmost view, so the suite stays lean.

In `AccessibilityViewsTest` there are two tests for the "reset" command on `VRAccessibilityFocusPreservingView`. The first places "Right" at a top of 0, "Left" at a top of 5 and "Below" at a top of 100, all 100 by 50, and expects focus on "Left". That only works if Right and Left fall into one row that starts at the topmost view and is then ordered by x. The second test already targets staggered tops: "Low" at y 14, "Mid" at y 7, and probably more views after them. So the first test is really a weaker form of the second, and keeping both duplicates coverage under two names.

I'll delete the first test and rename the staggered one so its name states both rules: top to bottom, left to right within a row, and rows anchored at the topmost view. Its setup and assertions stay the same. I still need to check that its remaining views and its expected focus do exercise left-to-right ordering within a row where the leftmost view is not the topmost. If they don't, I should extend that test rather than keep the old one.